The unique group identifier screens load their deactivation title, selection title and selection description through hard-coded numeric resource ids. These numbers are tied to one generated resource table and can silently point to the wrong string, or to nothing, when resources are regenerated. The screens should load these strings reliably by name, and should keep doing so across rebuilds.

In ComposeLambda3, three stringResource calls receive raw integer literals: 2131821403 for the deactivation screen title, and 2131821499 and 2131821496 for the selection screen title and its description. A comment beside the first call already notes the weakness. The id is a bare Int, so it holds only as long as the generated resource table stays the same. Adding or removing any string could shift these values, and the compiler would still accept the code. I plan to import the app's R class from ua.torvelor.eexcise and use R.string.ugi_deactivation_title, R.string.ugi_selection_title and R.string.ugi_selection_description. With those names, a missing resource becomes a build error instead of a wrong label at runtime.

Those names probably need to exist in the strings resources, with the same text the old ids resolved to. I still need to check that, and to check the other files in this change. The styles and colors passed with each string stay as they are. A UI test should confirm that each screen shows the expected title and description text.